The loading-dialog flag on `BaseViewModel.loadData` is called `isBoot`, which says nothing about what it does, and every fetcher takes a trailing parameter that callers always pass as `null`. Call sites should read clearly, with the flag named for showing the loading dialog.

Today `loadData` takes `isBoot`, documented as 是否显示加载框 (whether to show the loading dialog). It triggers the refresh event and is passed into `runOrNotify` and `LaunchFlowCoroutine`. The name hides that purpose, so I'm renaming it `isShowDialog` in the signature, the KDoc and every internal use. While I'm in there I'll rename the cache local `get` to `cached` and inline the one-off `isNet` variable. Neither changes behaviour. In this activity, both `DashboardGoodDetailContinuation` and `CreateOrderLoader` are built with a trailing `null` that carries no information.

I'll drop that trailing argument from the fetcher constructors, which probably means making it default or removing it where they are defined. The catch is that Kotlin named arguments break at compile time for every caller of `isBoot`, so I need to update all call sites together: this activity, the article, material and dashboard screens, and any others. A test should check that `isShowDialog = true` still fires the refresh event and the loading handling exactly as `isBoot` did, including on the no-network path.